Pressing Back after following a link always reloads the Excel formula menu, even when the screen was opened as the function menu (kind 2) or the shortcut menu (kind 3). Back should return to the menu the screen was opened with, then close the screen on the next press.

Today, `onBackPressed` checks `changed`. If it is set, it loads the hard-coded Html49604 "excel formula menu" index, and the comment admits this happens even for kind 2 or 3. The kind is already passed in the intent as the "KIND" extra, so I read it again with a default of 1. I then pick the Html49605 functionmenu index for 2, the Html49606 shortcut index for 3, and the formula menu otherwise. Reading the extra at back time keeps this local. I still need to confirm that these paths match what `onCreate` loads for each kind; a mismatch would silently send Back somewhere else.

In `shouldOverrideUrlLoading`, the link branch calls `view.loadUrl` itself but then falls through to `return false`. That probably lets the WebView also handle the original URL, so the rewritten page may be loaded twice or overridden. Returning true there marks the link as handled. The test should open with kind 2 and follow a functionmenu link. The first Back should show the functionmenu index without finishing, and the second Back should finish the activity.